FileNameEditor calls readComponent, readComponentAlt and readComponentLast as instance methods on its owner, but these component lookups now live elsewhere and are no longer instance methods there. The editor must still find the same owner components, so setting and renaming files keeps working.

Today setValue takes the owner's primary component, casts it to TextEditorView and gives it drop support built from the file. It also shows the file in the owner's alternate component, cast to JTextComponent. startEditing reads the new name from the last component and compares it with super.value.getName() to decide whether to rename. All three lookups are calls on owner itself. Elsewhere in the project these accessors are moving to static helpers on ComboEditor that take the owner as an argument, so the instance calls here would stop compiling.

The fix is to route each lookup through ComboEditor.readComponent(owner), readComponentAlt(owner) and readComponentLast(owner). The casts and all other logic stay the same. The existing note still holds: value must be set before startEditing, or getName throws NullPointerException. I still need to check that the static helpers return the same components the old instance methods did, so the casts do not fail. A test should set a file value and confirm the text view shows it and has drop support. It should also type a different name and check that the rename branch runs.